In team chats there is no way today to ask the server who has read a given message and who has not. The app needs this to show read receipts on team messages. Given a message, the message service should fetch the read statistics from the server and give back the server's answer: which accounts have read the message and which have not. Network failures and error responses should come back as a failed result, not as silence.

MsgServiceImpl already handles local message work through InvocationTx transactions, but it never asks the server about read state. I am adding the method to the MsgService interface and implementing it here. The implementation builds a MsgReadStatisticReq from the current account (SDKGlobal.currAccount()) and the message's UUID, time, session id and numeric session type. It passes the request to the session service through ServiceRegistry with a Retrofit Callback<ResponseBody>. The session service call and the request entity probably need adding or checking on that side too.

I am not parsing the reply into a model. The interface promises a JSON object text with "readedUsers" and "unreadedUsers", so I pass the body string through unchanged and leave the parsing to the caller. Because I read the raw ResponseBody, I close it with try-with-resources. There are three error paths. If the body is null, for example on a non-2xx reply, the transaction finishes with response.code() as its result code. If reading the body throws an IOException, it finishes with that exception. If onFailure fires, the Throwable goes into the transaction. Tests should check that the request fields are copied from the message and the account. They should also check that a successful reply yields the exact body text, that a null body yields the HTTP code, and that a transport failure reaches the caller as an exception.